Only the onboarding test sets up a device ANDROID_ID before it runs. Robolectric's settings start without one, yet sign-up sends it. Any other test that reaches sign-up runs against a device with no ID. Every hosted test should see a device that has an ANDROID_ID, as a real phone does.

Today OnboardingTest has its own @Before method, deviceHasAnId. It puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. HostTest, which OnboardingTest extends, already readies the app the way a device would: in its setup it asks for each manifest content provider so Firebase's and Facebook's init providers exist. An ANDROID_ID is the same kind of device fact, so it belongs in that base setup and not in one subclass.

I'll add the Settings.Secure.putString call at the end of HostTest's setup, after the loop, using the app's resolver there. I'll note in the class comment that a device has an ANDROID_ID, which sign-up sends. Then I'll drop the @Before method from OnboardingTest along with its now-unused Before import. I'll keep the same ID value so the onboarding tests see nothing different.

One point to confirm is ordering: HostTest's setup should run before any subclass @Before, so the ID is set before the test body reads it. Other tests that reach sign-up now get the ID too, which is probably the point, but they should be checked to be sure none expects it to be absent. The onboarding tests should still pass unchanged.